The observer classes that update the main screen implement interfaces with opaque single-letter names, such as d<T> with a method a. This hides which library contract they fulfil. The wanted outcome is that they use the real, readable RxJava and AndroidX types and methods, so the code is understandable and maintainable.

BusinessObserver implements d<T> from n0.b.n and overrides a(value). It casts each value to Business and swaps the avatar on the SearchAppBarLayout found by ViewIds.mainAppBar. From the call shape, d is a single-method consumer. The same pattern appears in MainActivityStateObserver, SearchQueryObserver and SearchLoadingObserver, which also use d/a. SearchStateObserver uses q/d, which matches a LiveData observer. The natural mapping is io.reactivex.functions.Consumer with accept, and androidx.lifecycle.Observer with onChanged. I'm making those substitutions rather than wrapping or aliasing the short names, because aliases would keep the confusion.

The behaviour inside each body stays the same. The unchecked cast still throws on a non-Business value, and that is documented. The call sites that subscribe these observers probably need a look, to confirm they pass them where a Consumer is expected. A test should feed a Business through accept and check that the avatar updates. It should also confirm that another type fails the cast.